The endDay helper in DayRulesTest can shrink day 1's mission list below the two missions the day starts with, so tests end the day in a state real play probably never reaches. The helper should only ever add missions, never drop the day's own.

Right now endDay calls startDay, pads screen._missions by repeating its first entry until the size reaches missionsLeft, and then trims from the front until the size equals missionsLeft. With a small missionsLeft, the trimming removes day 1's real missions. The resulting state is one that normal play probably cannot produce, and whatever day-end rules the tests check would be running against it.

I'll delete the trimming loop and keep the padding. After that, missionsLeft acts as a lower bound: the list holds at least that many missions and never fewer than the day started with. The doc comment needs to say this, since calls with small counts will silently get more missions than they asked for. Any test that expects zero or one mission left will behave differently, so I still need to read through the callers and check that what each one asserts still holds once day 1's missions are always present.